The dialog keeps the caller's context in a field named appContext, but what it holds is whatever the caller passed, often an Activity, and show and dismiss rely on it being that Activity. The name suggests an application context and invites misuse or a "fix" that breaks the finishing or destroyed check. Rename the field so its name matches what it holds, with no change in behaviour.

Right now the constructor stores the passed Context in appContext. show() and dismiss() return early if it is null, or if it is an Activity that isFinishing() or isDestroyed(). The field's own doc comment already calls it the caller's context. The name is wrong, not the logic: an application context would never pass the instanceof Activity test, so that name reads as if the guard were dead code. I will call the field context. The constructor parameter has the same name, so the assignment has to become this.context = context. I considered dropping the field and using getContext(), but because the dialog is built with a theme, getContext() probably returns a theme wrapper, not the Activity, which would quietly disable the guard. So I keep the stored reference.

This is a rename only. Both guards keep exactly the same conditions, and dismiss still logs its exceptions instead of crashing. Any other use of appContext in this file still needs a look so nothing is left referring to the old name. A test should confirm that show and dismiss still do nothing for a finishing or destroyed Activity and still work for a live one.